The order rating screen and the order form's root screen cannot be injected yet, because the app component offers nothing for three of their dependencies. The first is the surge price explanation's shown-once state. The second is the volume discount explanation's shown-once state. The third is the order rating API's repository. Both screens need to get these from the component so that each explanation stays shown once across launches and rating an order reaches the API. Also, the VIA provider field should be reachable from the injectors like the other providers around it.

Right now the component has providers for storage, discounts, SMS notifications and the API service. Nothing ties the order form's shown-once flags or the rating repository together. The new fragment injector for the rating and root screens reads component.surgePricingProvider, component.daltaTraFormDisplayProvider and component.rateOrderProvider. Those fields have to exist and be visible as plain Java fields. So I declare them with @JvmField, the same way as the neighbouring providers. syveViaProvider is one nearby field that lacks the annotation, so I add it there too. That last part is probably only for consistency and Java access.

Each flag holder takes a section of the JSON storage, so both flags live in the same store but under separate keys: "surge_pricing_ui" and "volume_discount_ui". I cast jsonStorageProvider.get() to KeyValueStorage to reach getSection. That cast assumes the storage the provider returns implements KeyValueStorage, which needs a check. I wrap each provider in DoubleCheck so that one instance is shared per component, and the root screen's blocks then agree on whether an explanation was shown. The rating repository follows the existing ServiceFactory pattern over apiServiceProvider, with index 5. I have to confirm that this index maps to the rating service and not to something else.

Elsewhere, the SMS presenter factory's injector constructor now accepts untyped providers, and the injector field renames have to compile against the fragments. A test should check that each flag section persists apart from the other, and that one shared instance is injected into the root screen.